The match status screen calls the support library through short, unclear member names instead of the documented API: action bar setup, tab selection, tab clearing, reading a tab's label, and the stop handling. The code is hard to read and review, and it will not build against the regular AppCompat and Material tab APIs that the rest of the app is moving to. The screen should behave exactly as it does now: same title, up button, default tab, tab listeners and cleanup. But it should be written against the standard public methods, so it compiles and can be maintained.

Today this activity extends AppCompatActivity, yet the action bar is reached through O(), with m(true) and n() called on it after the views are found. The title is set with O().s(details.title). The default tab is picked with tabLayout.i(position).a(). The three tab layouts register listeners through a(...) with an anonymous TabLayout.d_2 whose callbacks are c, a and b. Each c callback reads the label through the tab field b. The second tab layout is cleared with k(), and onStop finishes with N().p(). None of these names says what it does, and other activities in the project are being brought onto the same named APIs.

Each call maps to a documented member. O() is the support action bar, so m(true) becomes setDisplayHomeAsUpEnabled(true) and s(...) becomes setTitle(...). The n() call takes no argument, so what it stands for is less clear. It sits right after the up-button call, the way the home-display flag is usually set, and it matches what the sibling activities use, so I read it as setDisplayShowHomeEnabled(true). On TabLayout, i(int) returns a Tab, so that is getTabAt, and a() on it is select(). The listener type is OnTabSelectedListener, registered with addOnTabSelectedListener. The callback with the body is onTabSelected, and the two empty ones become onTabUnselected and onTabReselected, both taking the Tab. The field tab.b becomes tab.getText(), and k() on the second layout becomes removeAllTabs(). N() is the AppCompat delegate, so p() becomes getDelegate().onStop().

I am renaming and not reworking anything. The logic inside onTabSelected is delicate. For languages other than "1" the shown label is mapped back through keyValues, and every later comparison runs on the key names. Only the way the label is read should change, so the same text flows into that mapping. The date rebuilding and the loadWithAdapter branches stay as they are. In onStop, super.onStop() still runs first and the delegate call last, as the comment describes. Whether AppCompatActivity already stops the delegate, which would make the explicit call redundant, is worth a look later. It is outside this rename.

The edge cases come from the new signatures. The unselected and reselected callbacks now take a Tab parameter where the old ones took none. They stay empty, so nothing behaves differently. getText() returns a CharSequence that may be null, just as the old field could be, so toString() on it fails in the same cases as before. getTabAt can return null if the computed position is out of range, which the old chained call could also hit. getSupportActionBar() is only non-null if a support action bar exists for this screen. I still need to check that setSupportActionBar or the theme provides one here before these calls run.

Other files need the same treatment. Those include the schedule and about-us screens with their dialog builders, drawer toggles, addDrawerListener and setSupportActionBar. They also include any other activity still calling O(), so the whole project builds against one consistent API. Any imports those renames need have to come along too.

For verification, the activity must compile against the standard AppCompat and Material libraries. On launch, the title should be details.title and the up button should show. The tab found by FootballHelper.findTabPosition should be selected. Selecting a first-row tab should set selectedTab from the label, mapped through keyValues for non-"1" languages. The second row should be cleared and shown again when it is refilled. Stopping the activity should run the delegate stop without errors.